The image listener callbacks that fire when a bitmap load begins and ends have names that are out of step with how the rest of the listener API is described. They should be renamed to onLoadStarted and onLoadFinished so callers implementing the listener see consistent, past-tense event names.

BitmapLoadTask drives the image listener from two points. In onPreExecute, on the UI thread, it calls onLoadStart. In onPostExecute it caches the bitmap only if it is non-null, sets it on the view either way, and then calls onLoadEnd. The calls themselves are fine. The task is purely a rename to onLoadStarted and onLoadFinished. Behaviour stays the same: the null check on imageView.imageListener, the cache-only-non-null rule, and the fact that the finished callback still fires on a null result all remain as they are.

A rename rather than adding aliases keeps the listener interface small, but it breaks every implementer. So the listener interface itself probably needs its methods renamed, and so does every class or anonymous listener that implements them, because otherwise the project won't compile. The comment explaining the null-result behaviour should name the new callback. A test should check that onLoadStarted fires before the load begins and that onLoadFinished fires once, even when the bitmap is null.